In the figure head-tracking code, the variable holding the angle to the nearest player is named `toBlock`, which wrongly suggests it points at a block. Rename it so the name says what it holds. This makes the look-at logic easier to read, and nothing about its behaviour should change.

The head-tracking code in Figures takes the eye position of the nearby player and subtracts the head position. It computes the yaw toward that player with atan2(-dx, dz) and subtracts the body yaw. It wraps the result into -180..180 and stores it in a local called `toBlock`. If its absolute value is under 110, the code sets `look` by clamping it to ±70, negated when LOOK_FLIP is set, and computes `lookUp` from the pitch. The comment already says "angle to the player", so the name `toBlock` is simply misleading.

I will rename the local to `toPlayer` at its declaration, in the 110-degree check, and in the clamp. Every use sits in this one block, so nothing else has to follow. The same readability pass also renames terse locals in a few other classes. This is a pure rename: the math, the thresholds and the LOOK_FLIP handling stay exactly as they are. A test, if any, only needs to confirm that the head yaw and pitch come out the same for a player in front of the figure and for one behind it.